The media details sheet in ObserverCallback does not build against the current binding and formatter APIs. It writes the file name into an icon view. It refers to detail fields by names the sheet's binding does not offer, and it calls FileSizeFormatter in a way that does not match how the other screens use it. The details sheet should compile again and fill in the correct name, path, size, quality and resolution fields. It should also stay consistent with the quality list and the confirm-download dialog.

Right now the MediaInfo branch of the observer sets the file name on `binding.imageIcon` and the path on `tvFilePath`. It sets quality and resolution on `tvQuality` and `tvResolution`. The sheet's binding, DetailBinding, exposes `tvFileName`, `tvPath`, `tvFileQuality`, `tvFileResolution`, `tvDuration` and `tvFileSize`. So those references have to move to the binding's names, and the file name must go to `tvFileName`, not to an image view. The size code treats `FileSizeFormatter` as the value itself and calls `megabytes`/`kilobytes`. The other callers in QualityAdapter and ConfirmDownloadDialog are moving to `FileSizeFormatter.instance` with `toMegabytes` and `toKilobytes`. I'll use that same access, so every screen goes through one formatter API and not its own variant.

The surrounding logic stays as it is. A null MediaInfo still returns early and leaves the text alone. Sizes of at least 1 MB use `file_size_mb`, otherwise at least 1 KB uses `file_size_kb`, otherwise the byte fallback. Empty quality or resolution labels still show "N/A". I should check that the `tvFileSize` and duration lines already match the binding. A test should inflate the sheet with a MediaInfo and check that name, path, size unit choice near the 1 MB and 1 KB boundaries, and the "N/A" fallbacks land in the right TextViews.